The layout code in the ShopMenuScene constructor is hard to follow because its local variables are named f, f1 and f2. Someone maintaining the shop screen layout has to work out each value by hand: the screen centre horizontally, the screen centre vertically, and the left x where the two side-by-side panels start. The explanatory comment also refers to f2. These locals should have names that say what they hold, and the comment should match, so the panel positioning reads clearly. On-screen layout must stay exactly as it is now.

At the top of the constructor I compute RGame.CAMERA_WIDTH * 0.5F into f and RGame.CAMERA_HEIGHT * 0.5F into f1. The left x of the panel pair goes into f2: half the camera width minus half the combined width of leftPanel, rightPanel and a gap of 5F * RGame.SCALE_FACTOR. Both panels are then placed at f2, and at f2 plus the left panel's width and the gap. Their y is f1 minus 165F * RGame.SCALE_FACTOR. Nothing is broken. The names just hide intent, and the comment's worked example (147.5 at scale 1) refers to the opaque name f2.

I'll rename f to centreX, f1 to centreY and f2 to panelsX, and update the comment to say panelsX. I'm keeping this a pure rename and leaving the repeated 165F and 5F scaled expressions inline. Pulling those into shared constants is tempting, but it would touch more than naming, and I want this change to be trivially reviewable as behaviour-neutral. The arithmetic, the order of operations and the setPosition calls stay identical.

Further down, the shop button and the goals and back buttons are positioned. Those lines may still use f, f1 or f2, so I need to check the rest of the constructor and rename every remaining use, or the file won't compile. The compiler will catch any I miss, since the old names stop existing. No test is strictly needed. A layout check at scale 1 with an 800-wide camera would confirm that leftPanel still sits at x 147.5, matching the comment.